FullScreenClickListener refers to its strings and its dialog layout through raw integer resource IDs. These include the "enter message" error, the "copied" toast and the WhatsApp chooser layout. Nobody can tell from the code which resource is meant. The code also breaks without warning once resource IDs are renumbered on a rebuild. The wanted outcome is that these references name the actual resources, so that they stay correct and readable as the resource set changes.

Right now the copy and send handlers in FullScreenClickListener use bare numbers. They call activity.getString(2131886459) for the blank-input error and activity.getString(2131886178) for the clipboard toast. When they build the dialog, they inflate layout 2131558446 with LayoutInflater. These values only match the resources by accident of the current build. If a string or layout is added or removed, the IDs can shift, and the code would then show the wrong text or inflate the wrong view. A reader also has no idea what each number is.

I'll import the app's generated R class and use symbolic names. Those are R.string.enter_message in both places where the blank check runs, R.string.copied for the toast, and R.layout.dialog_choose_whatsapp for the chooser card. I'm not going to hard-code lookups by name through getIdentifier. That would trade compile-time checking for a runtime string lookup, and it gains nothing. Behaviour otherwise stays the same. The whitespace-only check, the requestFocus call and the early return before prepareForSend are untouched, and the inflated root is still cast to CardView.

Other classes have the same pattern and need the same treatment. These include SettingClickListener's theme dialog and radio drawables, the tutorial page labels, the download and delete toasts, the update snackbar, and the banner unit ID. I should check that each name I choose resolves to the resource the old number pointed at. I also need to check that the names exist in values and layout. A test should check that blank or whitespace-only input sets the enter_message error and copies nothing. It should also check that valid input shows the copied toast, and that the dialog view inflates as a CardView with all its required children.